When a user picks an image from a gallery app that does not give a file path for it, the game probably never gets a clean answer to its photo pick request. It should get the same {"result":false} reply it gets when the user cancels, so the game can move on instead of waiting or failing.

Today a cancelled pick already sends {"result":false}, and the existing test covers that. A successful pick (RESULT_OK with a content URI) probably goes on to ask the content provider for the image's file path and then loads and scales that file to the requested size, 64 by 32 in the test. If the provider gives null for the path, that step likely throws or exits early without sending anything. So the game sees no result, or the activity hits an exception. The fix in PhotoPicker is to check for a missing path and send the same false result as a cancel. The caller then has one failure shape to handle and needs no new message kind.

For the test, I extend the cancel test, since both cases must end in the same reply. After the cancel I reuse the same game. I set the test provider's Gallery.path to null, register it under the authority gallery.test, pick again, and return RESULT_OK with the data URI content://gallery.test/images/2. I then assert that the reply is {"result":false} again. I clear ShadowLog before the second pick so that anything logged by the cancel case does not mix with this one. Gallery's other uses in the suite still need a look, so that leaving path null does not leak into later tests.